The methods on CardCommandRequest that close and open the device screen are called sendPasswordQuery and sendPasswordUpdate, which says nothing about what they do. Give them names that match their behaviour, and update FcDeviceService, which calls them, so the code reads correctly.

In CardCommandRequest, sendPasswordQuery wraps and sends a CloseScreen command, and sendPasswordUpdate sends OpenScreen. Their Javadoc already says "Closes the screen" and "Opens the screen". So the names are the problem. A reader of FcDeviceService sees what looks like a password query and a password update, after setCardId, setPassword and setClientInfo have been called. In fact those calls switch the screen. I'm renaming them turnScreenOff and turnScreenOn. The command strings and the sendCommand(..., true) calls stay as they are, so the device gets exactly the same messages.

The two call sites in FcDeviceService need updating too. The surrounding setup and the deviceVersionTooOld fallback stay untouched. Before I finish, I still need to search the project for any other callers of the old names, since renaming breaks them at compile time. A test only needs to confirm that turnScreenOff sends CloseScreen and turnScreenOn sends OpenScreen. That catches any accidental swap between the two.